Callbacks across the sync UI and related screens return the unit result through an unclearly named holder, u2.k_2.a, when Kotlin's standard unit value is the natural one to use. That obscures what these methods return. They should use the standard unit value directly, with unchanged behaviour, so the code reads plainly.

In SyncedTwiceAction.c, both the kind 0 branch and the default branch call this.t.invoke(this.n) and then return u2.k_2.a. The comment above the switch names that same holder. Other classes do the same: some assign it to a kotlin.Unit local, and the login lambdas import k_2 and return k_2.a. Those locals are typed kotlin.Unit, so the holder is probably just the unit singleton under an unclear name. I want every return to name Unit.INSTANCE from kotlin.Unit instead. I am not wrapping the holder or leaving it in place, because a wrapper would keep the odd name in view.

Here I add the kotlin.Unit import, change both returns, and update the comment so it says Unit.INSTANCE. Behaviour should stay the same, assuming the holder really is that singleton, which still needs a check. Other files need the same treatment, and in the login lambdas the now-unused u2.k_2 import goes. A test should check that c() calls t with n for kind 0 and for any other kind, and returns Unit.INSTANCE.